RedPacketController builds its entry and result dialogs from raw integer resource IDs for the layouts, the dialog theme and the close button. Nobody can tell which resources these point to. The IDs also go stale whenever resources are regenerated, and that can inflate the wrong layout or crash. They should point to the named resources through R instead.

Today buildEntryDialog passes bare numbers to CardDialog.Builder. It uses 2131427450 for the content layout and 2131690006 for the theme, and looks up the close view with findViewById(2131231167). showResultDialog reuses the same theme number with layout 2131427449. These literals only match the current R table by chance. Any resource added or removed can shift them, and then the dialog inflates something else or findViewById returns null and dismiss wiring fails. I am replacing each literal with its symbolic name: R.layout.dialog_red_packet, R.layout.dialog_red_packet_result, R.style.Dialog_RedPacket and R.id.iv_dialog_close. That id is the same close button that FloatCoinDialog hides, so both now share one name.

Both dialogs share the theme, so they must use the same style reference. The file needs the package's R import if it lacks one, and that still needs a look. The named resources must actually exist with those names. A quick instrumented check should open both dialogs and confirm that tapping the close view dismisses the entry dialog.